The curriculum index tests drive the UI in ways no user can. They call performClick directly on views, reach into data bindings to grab the edit fragment's index text, and fire the delete menu item by calling performIdentifierAction on the toolbar menu. These shortcuts skip the real touch path. A test can pass even when the control is hidden, covered, or not wired to a visible element. The tests should press the real on-screen controls the way a user would, so that they catch these failures. Each test should still check the same outcome as it does today.

In the curriculum index test, openIndex opens the curriculum tab and calls performClick on the menu_edit_curriculum view. It then waits until a FragmentCurriculumEditBinding exists and "0/2 lessons" shows. Next it calls performClick on that binding's indexText. Other tests do the same kind of thing. They call performClick on a card's ongoingRadio, on the delete icon ImageView, and on the positive button of the AlertDialog. To enter delete mode, one test calls performIdentifierAction with menu_delete_curriculum on the FragmentCurriculumIndexBinding toolbar menu. None of these goes through touch dispatch. So a view that is disabled, zero-sized, or not clickable can still look like it works.

The fix is to send real taps. Every existing view handle I can use directly goes through tapView from jp.bravino, which I believe dispatches a touch on the view's position. That covers the edit menu item, the radio, the delete icon, and the dialog button. The delete menu item is a different case. Instead of calling performIdentifierAction on the menu, I look up the view with activity.findViewById(R.id.menu_delete_curriculum) and tap it. That works only if the item is shown as an action view in the toolbar. I still need to confirm that in the menu XML, because an item placed in the overflow menu would not be found.

To get to the index list, I stop using the edit fragment's binding. I match on the visible label instead, which is the string resource curriculum_index. I wait until that text and "0/2 lessons" both appear in run.texts(). Then I call run.settle() once more so any layout or animation finishes, and I call run.clickView with the label. This targets what the user actually sees, not a binding field. It means the label text must be unique on screen, which I should check. Once the edit binding and the toolbar menu call are no longer used, the FragmentCurriculumEditBinding and FragmentCurriculumIndexBinding imports become unused and go away. ViewCurriculumCardBinding stays, because the tests still count cards and read levelId through it.

A real tap has limits that performClick does not. The view has to be laid out, have a non-zero size, and sit on screen. The extra settle before clicking the label is there for that. A dialog button needs the dialog to be showing, and the test already waits for that. A menu item needs to have been inflated into the toolbar, and openIndex already waits for two cards before the delete step.

The assertions do not change. The ongoing-switch test still expects CurriculumEditFragment with "Around town" and the server's ongoing curriculum at level 21. The delete test still expects every card to enter delete mode and only level 12 to be left on the server. If tapView hits the wrong target, these checks will now fail instead of passing silently.